MainActivity reaches its MainViewModel through a terse `vm` reference that does not match the readable naming now used across the view models. The tab-switching observer and the initial-tab selection should go through the activity's `viewModel` reference, with tab switching and launching on a requested tab working as before.

Today MainActivity observes `vm.tabLiveData` with a BarTabSwitcher so the bar icons follow the selected tab. Later, if the launch intent carries F_INITIAL_TAB with a value other than -1, it calls `vm.selectTab(initial)`. MainViewModel is being moved to plain names: `events` becomes `refreshLiveData`, and the unclear `h` call becomes `postValue`. So I point both spots at `this.viewModel` and do not keep a second, cryptic alias. I still need to confirm that `viewModel` is declared and typed as MainViewModel, and that no other `vm` uses remain in the file.

The -1 sentinel stays, so a launch without the extra keeps the default tab of 0. One subtlety is that `selectTab` posts the index instead of setting it directly. The observer therefore sees the new tab slightly later on the main thread. `selectedTab` still records the previous value read from `getValue`. A test should pin that launching with F_INITIAL_TAB ends on that tab, and that launching without it stays on tab 0.